The parking filter list can only report taps through the `parking.ParkingHomePopupInvoker` helper, which ties the filter adapter and view holder to that one class. A filter list should accept a plain callback that receives the tapped position, so any screen can use it without that helper.

Today FilterParkingViewHolder takes a ParkingHomePopupInvoker and, on a label tap, passes the adapter position to its selectFilterParking method. The tap is dropped when adapterPosition is RecyclerView.NO_POSITION, for example during removal, and that guard should stay as it is. FilterParkingAdapter takes the same invoker type, so both classes depend on `parking` for what is really "tell me which index was tapped".

I'll change both constructor parameters to a Kotlin `(Int) -> Unit` and pass the function straight to `let`. This removes the import and the coupling. I prefer the function type over a new single-method interface because these are Kotlin classes and a lambda is the lightest thing callers can pass. The code that builds the adapter probably passes the invoker now, so it has to change to hand in a lambda or method reference that calls the popup's filter selection; I still need to look at that caller. A test should check that a tap passes the correct position to the callback and that nothing is called at NO_POSITION.